Two problems in the VPN service binder. First, a client that unregisters its remote callback is not removed. The call adds it to the service's callback list instead, so it keeps receiving status updates and can pile up duplicates. Registering only works by accident through the same broken path. Second, a logout request sent to the auth server runs the wrong background task, so the server does not get a proper logout. Register and unregister should do what their names say for both the plain and TLS services, and logout should really log the user out.

Today `registerCallback` in both branches returns `unregisterCallback(callback)` for a non-null callback. `unregisterCallback` then calls `callbacks.register(callback)` on either the `DcubeVpnService` (type 0) or the `DcubeVpnTlsService` (default). Registering therefore works through a detour, but unregistering never removes anything and instead adds the callback again. The two methods look as if their bodies were swapped and then patched by having one call the other.

I'll give each method its own direct body. `registerCallback` calls `callbacks.register` on the cast service. `unregisterCallback` calls `callbacks.unregister`. I'd rather not keep one delegating to the other, because that coupling is what hid the bug. The null guard stays in both methods: a null callback returns false and never touches the list, and the comment about that moves to where it belongs, in register. I'm assuming `callbacks` is probably a RemoteCallbackList-style container whose `unregister` returns a boolean like `register` does. That still needs a look to confirm the return type lines up.

In the logout path, both the plain and TLS branches start a new thread running `AuthServerTask` with the auth server address and port from `VpnSettings`, the SSL flag and the connection info. I'll switch both to `LogoutTask` with the same arguments: the service goes in its own slot and the other slot is null. I need to check that its constructor matches that shape. `svc.logoutRequested = true` is set just as before.

Tests should cover, for both service types:
- After register then unregister, the callback no longer receives broadcasts.
- Unregister returns true for a registered callback and false for an unknown one.
- Null returns false from both methods.
- A logout request dispatches the logout task, not the auth task.